When a user ticks a paid à-la-carte pack that has lock-in days, a tooltip should say how many lock-in days apply, for example "1 Lockin Day" or "3 Lockin Days". The adapters that show this bubble each call the tooltip differently, and some use unclear one-letter methods. All of them should use one consistent, readable tooltip, so the lock-in notice builds and shows reliably everywhere.

In this adapter the checked-change handler reads the lock-in days with MiscUtils.toIntOrZero. When the value is above zero it builds a tooltip through ViewTooltip.of and configures it with setAutoHide, setMargin, setColor, setPosition and setAlignment. It sets the singular or plural text with setText and then calls show. The sibling adapters reach the same tooltip through unclear names such as i, d, e, k, j, c, m and l. So the project calls one tooltip two different ways. I'm introducing a single project-owned ViewTooltip with a fluent API (on, autoHide, corner, color, position, align, text, show) and moving every call site onto it, rather than keeping two styles alive.

Here I keep the behaviour the same. It auto-hides after 1000L, uses the background_color_Dish colour, sits at position RIGHT with START alignment, and keeps the 1-versus-many wording. The old setMargin(30) becomes corner(30), which probably changes the meaning from a margin to a corner radius, so I need to check how it looks. The new on takes an Activity and mContext is passed uncast, so I need to confirm that its type fits. A test should check that nothing appears at zero or for unparsable lock-in values, and that the text reads correctly for 1 and for larger counts.